The file load, save and HTML export routines no longer fit the dispatcher and construction code they call. That code has been reorganised: the construction is reached differently, and several view, selection, title, state and listener calls now have other names. Opening a Cindy file, saving a figure and exporting it as an HTML applet page therefore break. I want all three to work against the current dispatcher and parser again. After a load, the canvas should refresh, the selection should clear, the window title should show the file name and load listeners should be told. The saved and exported output should be unchanged.

Right now FileOps reaches the open construction through `dispatcher.document` for the directory, `currentTool`, `modified`, `updateLoci` and `updateDependents`. It reads Cindy files with a `ScriptParser`. After a load it calls `getCanvas().refresh()`, `setState(1)`, `selection.clear()`, `window.setFileName(...)` and the static `Dispatcher.loadListeners.fireLoaded`. Saving calls `writeDocumentBody`, `writeState` and the exercise's `writeTo`. The HTML export calls `writeHtml` and prints `dispatcher.kernelId`. The dispatcher has since been reworked. The construction now lives on `kernel`, the parser is `DocumentParser`, and the other hooks have new names. This file has to follow.

Most of this is a one-for-one rename, and I'll keep it that way rather than restructure FileOps. Every `document` becomes `kernel`. `clearDocument` becomes `clearConstruction`. The view refresh goes through `refreshView()`, and clearing the selection through `resetSelection()`, which matches what `DocumentParser` itself now does in live mode. The title comes from `ports.setTitle(currentTool)` after both load and write. The listener fan-out becomes `flushLoadListeners()`. `writeDocumentBody` becomes `writeFigureBasic`, `writeState` becomes `saveState`, `writeHtml` becomes `writeApplet`, and the applet parameter reads `kernelID`. The order of writes in `writeDocument` stays as it is, so saved files keep their layout: header comments, figure body, exercise block, extras, elements, settings block, state, then port info.

Two spots are not plain renames. First, the old `setState(1)` after loading has no direct successor. The move mode's state holder is the natural place, so I'll call `moveMode.state.setValue(1)`. I still need to check that value 1 means the same thing there as it did before, probably the idle move state. Second, the exercise check. The old code wrote the exercise block whenever `getExercise()` was non-null. My reading is that the dispatcher probably always hands back an exercise object now. A null test would then always pass and write an empty "Exercise Information" section into every file. So I'll test `getStepCount() > 0` and write it with `writeScript`. The edge case is an exercise object that exists but has no steps. It won't be saved, and I think that is right, but it changes what the file contains in that case.

`showLoadDialogForNames` keeps its behaviour: it falls back to `defaultFileName` when `currentTool` is null or empty, now on `kernel`. In the load path, `nameMap` is still assigned on the parser. The `File` case still sets the directory and tool name, and the `URL` case still sets the tool name. The `dotrim` path still clears the construction before parsing, and afterwards resets `modified` and the selection. I need to confirm that `DocumentParser` exposes `nameMap` and the same entry point as the old parser. Any other callers of the old `Dispatcher` names elsewhere in the project probably need the same treatment, and that needs a look.

The `Construction` type stays the declared type for `doc` in save and export. So `kernel` must still be a `Construction`, or a subclass of it, for `currentTool`, `directory`, `platform` and `writeElements` to resolve. I'll verify that before relying on it.

A test should load a small Cindy file and check several things: elements appear, the title equals the file name, `modified` is false and the selection is empty under `dotrim`, and a registered load listener fires. Saving the same figure should produce the same sections in the same order. The exercise block should appear only when the exercise has at least one step. An HTML export should carry the dispatcher's kernel ID in each `kernelID` parameter.